The `minutes` field on `TimeOffset` is ambiguous. It reads like a minute component of a time rather than the whole offset expressed in minutes. Rename it so its meaning is clear at every use, with no change in behaviour to how color time offsets are read or written.

In `ColorWriter`, the color element cases 8 and 9 treat the element's value as a `TimeOffset`. On the write path, the value from `g.scale()` is stored into its `minutes` field. On the read path, the code checks that `m.value` is a `TimeOffset`, takes `minutes` into `v`, and throws otherwise. The field holds a full offset counted in minutes, so the name `minutes` invites confusion with a minutes-of-hour component. I'm renaming it to `offsetInMinutes` and updating both sites here, which are the only places in this file that touch it.

A simple rename keeps the stored value and the surrounding type checks exactly as they are. That seems better than adding an accessor or changing units, because the intent here is only clearer naming. The field is declared on `TimeOffset` itself and probably referenced elsewhere, so I still need to search the project and update every reference so it compiles. A round-trip test for cases 8 and 9 should confirm the scaled value is written and read back unchanged.